In HibernateAclDao, two places open their own Hibernate session. One loads the ACL entries for an object identity class and its recipients. The other deletes the permissions of a named identity. Each closes its session only when everything before the close succeeds. If the query or a delete throws, the session and its database connection are never released. Repeated failures can drain the connection pool. The session should be closed whether the work succeeds or fails.

Both methods follow the same pattern. They get a session, set it up, run Hibernate work, and call session.close() as an ordinary statement near the end. In the ACL loading method the close comes right after query.list(). In the doInHibernate callback it comes after the loop that deletes each AclPermission. Any exception on the way skips the close. That includes a failing query, a bad parameter list from getListOfRecipients, or a failing delete. The session's connection then leaks. The comments next to the close calls show they are there to release the connection, so a missed close matters.

The smallest fix is to wrap each session's work in try and move the close into finally. That way the close runs on both paths. Exceptions still reach the caller as before. In the loading method, allAcls is declared before the try, so the logging and return after it still see it. Adding the results to allAcls stays inside the try; the list is only read again after the close, so this works. In the callback, return null stays after the finally. I am leaving the indentation alone to keep the change small. A test should make query.list() or delete throw, then check that the session was still closed and the exception still reached the caller.